On a return visit to a club, the hints shown during the gig should rotate through the score, that club's own goal text and the rows-left hint, then wrap back to the score. For club 8 the goal text is 198. A returning player should see the goal of the club they are actually playing, and I want this behaviour pinned down.

In `Tracker.update`, `hintType` advances whenever `hintTimer` runs out, and a return visit starts the gig at a higher level (64 for club 8). My guess is that the goal-text entry is derived from the level or the gig's start path. If so, a return-visit level could pick the wrong text or skip that step of the rotation. I still need to check where the goal id comes from before changing anything. Whatever I fix, the source of truth should be the club the career is at, not the level number.

The test pins this down. It sets `header[10]` to 8 and `venues[8][13]` to 1, starts the career, and picks the gig through `item` and `handleEvent(10, 0, 4)`. It asserts level 64, so I know the return-visit path was taken. It then forces four hint changes by setting `hintTimer` to 1 before each 40 ms update, and expects 238, 198, 239, 238 in that order. The fourth entry checks that the cycle wraps back to the score rather than stopping or running past the rows-left hint.